In the list adapter, scrolling quickly makes rows show the wrong picture. A recycled row can end up with an image that belonged to an earlier item. Each row should only ever display the image for the item it currently shows, so the list stays correct while scrolling.

In getView, MainFragmentAdapter sets a placeholder and then calls loader.downloadImage for the item's image URL when the ImageView's tag matches that URL. The callback sets the bitmap whenever it is non-null. The problem is view recycling. By the time an asynchronous download finishes, holder.mImage may have been reused for another position, and its tag changed to another URL. The stale callback still writes its bitmap into the view. Which picture sticks then depends on which download finishes last.

My fix is to capture the requested URL in a final local before starting the download. Inside onImageLoaded I apply the bitmap only if it is non-null and the view's current tag still equals that URL. I compare against the captured value rather than the imageUrl argument the callback receives, because I'm not sure the loader always passes back the exact original string. Checking the tag at delivery time keeps the adapter change small, and the loader would need no API for cancelling downloads.

If the tag is null, url.equals returns false and the bitmap is skipped. A test should load two items into the same recycled view, finish the first download after the rebind, and check that only the second item's bitmap is shown.